The callback that re-posts `upLevelDramaDialogRunnable` in `DramaPlayActivity` still overrides the old `RequestCallback` hooks (`onSuccess`, `onFailure(String?)`, `onError(StatusMessage?)`). The base class's callback methods have been renamed, so these overrides no longer line up. The follow-up dialog has to be re-scheduled again when the request closes, fails, or reports an ad error.

Right now `UpLevelDramaDialogCallback` handles three outcomes. On success, on a string failure and on a `StatusMessage` error, it removes `activity.upLevelDramaDialogRunnable` from `BackgroundExecutor2` and posts it again after 1L. The base `RequestCallback` now seems to name its events differently. Judging from the sibling listeners being moved to `onAdError(StatusMessage?)`, `onAdClosed` and similar names, the terminal events are probably `onClosed()`, `onError(String?)` and `onAdError(StatusMessage?)`. I still need to confirm those signatures in `RequestCallback` itself. Until I do, the current overrides would either fail to compile or quietly stop firing, and the dialog would never come back.

I'm mapping one to one. `onSuccess` becomes `onClosed`, the string failure becomes `onError(String?)`, and the status error becomes `onAdError(StatusMessage?)`. Each still calls super first and then does the same remove-then-post pair, so a burst of events leaves only one pending runnable. I'm not merging them into one helper beyond that, because the body is tiny. A test should pin down that each of the three callbacks posts the runnable exactly once, and that repeated calls don't stack duplicates.